The deals list calls holder.g() in its click and long-click listeners. The name is unclear and hides what it returns. The handlers should plainly ask the view holder for its current adapter position, so presenter.onItemClick and presenter.onDetailClick get the right item and the code is readable.

In DealsAdapter's bind step, the item view's click listener passes holder.g() to presenter.onItemClick. The long-click listener passes it to presenter.onDetailClick and returns true. Nothing in the name says what g() returns. Related code elsewhere still uses short names like recyclerView.a, d(position).b and RecyclerView.v, and those are being moved to addItemDecoration, findViewHolderForAdapterPosition, itemView and ViewHolder. So I'll use holder.getAdapterPosition(), which is probably what g() resolves to. It has to be read inside the lambda when the tap happens, not captured from the position bind parameter. The position argument goes stale after inserts or removals without a rebind.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after removal. The presenter probably indexes with it, so that handling still needs a look. The rest of bind stays as it is: the strike-through on originalPrice, the booking label, and enabling by isExpired. A test should shift items, tap one, and check that the presenter gets that holder's current position.